When a server supplies custom terms-of-service text, the registration screen's terms view sometimes shows it broken or garbled, and the stylesheet it references may not load. The custom terms HTML should render correctly and fully, just as the fallback page loaded from the server's "tos" URL does.

Right now, when registerActivity.tosContent is non-empty and not the literal "null", I wrap it in a small HTML shell that links a Bootstrap stylesheet and hand it to termsWebView.loadData with "text/html" and "UTF-8". WebView's loadData is picky: it treats the string as a data URL, so characters such as '#', '%' and '?' in the server-provided content can be interpreted as URL syntax unless the content is encoded. The linked CSS in the head already has '+' characters in its integrity attribute. As a result, terms text containing those characters probably gets truncated or garbled.

I'd rather not percent-encode or base64 the markup myself. loadDataWithBaseURL takes the string as-is, so the same MIME type and encoding just carry over. A null base URL and null history URL are enough here, since the page only references an absolute stylesheet URL. The else branch that calls loadUrl with resolveUrl("tos") stays unchanged. A test should load terms containing '#' and '%' and check that the whole text appears.